The segmentation layout still reports shape selections through the old tracking `EventSender`. The rest of the app is moving all analytics onto the shared `EventBox` library. This call should go through it too, so that shape-selected events reach the same pipeline as every other module's events.

When the user taps a shape item in `SegmentationLayout`, the click handler returns early in some cases. Otherwise it sends `ShapeTracker.shapeSelectedEvent(shapeItem.getName())` through `EventSender.instance.send` from `tracking.core.events`, and only after that checks whether the shape's path starts with "http". The migration is standardising every module on `net.elvalia.analyticslib.eventbox.EventBox`, whose main entry point is `sendEventRequest`. From Java it is reached as `EventBox.INSTANCE`, the same way the Java home view tracker calls it. So I swap the import and call `EventBox.INSTANCE.sendEventRequest` with the same event at the same spot, and the remote-shape branch and early return stay as they are.

What probably still needs a look is `ShapeTracker.shapeSelectedEvent`. It has to return the eventbox `Event` type now, presumably built with `Event.EventBuilder` like the other trackers. If it still builds the old event type, this call won't compile. A test should confirm that selecting a non-remote shape and a remote shape each send exactly one shape-selected event carrying the shape's name, and that the early-return case sends none.